The car detail binding has fallen out of step with the power view model and the shared detail binding base class. It still reads observable fields straight off the view model by their old names and updates views under old names. Those members have probably been renamed or hidden, so the class likely no longer builds. It should read each value through the view model's public accessors and refer to views by the base class's names. Every view must keep getting the same value, on the same dirty flags, as it does today.

Today this binding's executeBindings reads fields straight off the view model: fuelText, actionClickable, batteryProgress, frameVisible, footerText, electricText, abnormal, appBarVisible, coverVisible, statusVisible, controlAvailable, labelText, bannerEnabled, bottomEnabled and actionEnabled. It registers each one under a fixed id with updateRegistration, unboxes its value, and then pushes the results into views such as statusView, coverImage, headerLayout, titleText, summaryText, progressBar and the contentState include. Sibling bindings are moving to accessor calls on the same view model, for example getSubtitleText and isEnabled. That tells me the direct fields are probably no longer reachable, so this class has to follow.

The hard part is the mapping. The accessor names do not describe what the binding does with each value. fuelText becomes getSubtitleText, electricText becomes getMessageText, labelText becomes getTitleText, footerText becomes getStatusText, batteryProgress becomes getProgress, frameVisible becomes isImageVisible, abnormal becomes isOn, coverVisible becomes isCharging, appBarVisible becomes isLocked, statusVisible becomes isSelected, controlAvailable becomes isActive, bannerEnabled becomes isWarning, bottomEnabled becomes isLoading, and actionEnabled becomes isVisible. I match each field by its registration id and the dirty-flag mask that guards it, not by name. The same accessors appear in the sibling bindings, such as fuelText to getSubtitleText at id 0 and statusShown to isOn at id 13. I keep every mask, every updateRegistration id and every null fallback exactly as they are.

The view references change the same way, to the names the base class uses. statusView becomes tipsView, coverImage becomes bannerIcon, headerLayout becomes carInfo, titleText becomes carName, summaryText becomes introduceSub, infoLayout becomes controlButtonList, and dividerView and shadowIcon become divider and topBannerShadowIcon. actionLayout becomes mainIncludeLayout, footerText becomes powerBottomTips, contentLayout becomes rootConstraintLayout, bottomLayout becomes constraintLayout, collapsingToolbar becomes toolbarLayout, bannerFrame becomes topBannerInclude, logoIcon becomes topBannerSubIcon, banner becomes topCoverView, titleLabel becomes topCoverViewText, progressBar becomes topLoading, and contentState becomes vvisibleView. appBarLayout keeps its name. The spelling of vvisibleView is unclear to me, but the other bindings use that name too, so I follow it. I also still need to check in the base class that each name points to the same kind of view that was updated before.

I could add new fields with the old names to the view model, but that would mean two copies of each value. Calling the accessors keeps one source, and the other bindings do it that way. This only works if each accessor returns the same ObservableField instance on every call. If it built a new one, updateRegistration would keep swapping listeners, and updates would probably be lost. I still need to check that in the view model.

The null paths have to stay as they are. In the later passes for abnormal, coverVisible, fuelText and electricText, the field is read again only when viewModel is not null. Otherwise the value from the first pass is used, and that needs to keep working through the getters. The included binding must still run executePendingBindings on every pass. hasPendingBindings and invalidateAll must still forward to it under its new name.

A test should set up a view model with a distinct value in each observable and check which view shows it: carName shows the getMessageText text, introduceSub shows the getSubtitleText text, topLoading shows the progress, and vvisibleView gets the isOn state. It should then change each observable one at a time and check that only the matching view updates. It should also set the view model to null and check that registrations are cleared and views fall back without crashing. Finally, it should check that invalidateAll on this binding also invalidates the included layout.